Parsing receivers from an APK's manifest creates an AssetManager for the file and never releases it. Only the XML parser is closed afterwards. Repeated parsing of plugin APKs therefore probably leaks native asset resources and open file handles. Both objects should be released once parsing finishes, whether it succeeds or fails.

In parseReceiverFromMenifest I reflectively create an AssetManager with newInstance and call addAssetPath on the APK path. I then open AndroidManifest.xml through openXmlResourceParser. The finally block closes the XmlResourceParser, but the AssetManager lives only inside the try block. Nothing ever closes it, so its native asset table and the opened APK are probably held until the object is garbage collected, if they are freed at all. Releasing it explicitly is the direct fix. Waiting on finalization is not reliable.

I move the assets declaration out beside parser and initialize it to null. That way the finally block can reach it and apply the same null-guard pattern already used for the parser. The guard covers the case where newInstance itself fails, and assets stays null. If addAssetPath or opening the parser throws, the manager still gets closed. The parser closes before its owning AssetManager, which keeps the teardown order sensible. A test should parse an APK several times and check that no asset or file handles accumulate. It should also check that a bad path still ends in closure rather than a leak.